Two list screens misbehave. When someone has more followers than Twitter returns in one page of ids (5000), scrolling the followers screen jumps past most of the first page instead of showing them in order. After scrolling, a pull to refresh does not restart at the newest follower. A saved list opened while offline never loads when pulled once the connection returns, and leaving a list while its refresh is still loading can crash. All four should work, and tests should hold each of them in place.

In UserList, a first load asks for follower or friend ids with whatever `cursor` currently holds. Loading more first sets `cursor = ids.getNextCursor()` and then fetches the next id page whenever that cursor is non-zero. So with more than one id page, the first scroll past the first 20 users pulls the second page of ids. The remaining 20-id slices of the first page are never shown. Since the cursor has been advanced, a later refresh starts from that later page and not from the newest followers.

My fix has three parts. A first load resets `cursor` to -1. Loading more moves to the next id page only once every 20-id slice of the current page has been shown, which means `(currentPage - 1) * 20 >= ids.getIDs().length`. After a first load, `currentPage` goes back to 1 and the list gets a fresh `EndlessScrollListener`, so the slices and the listener's counts start over. Without that last part, a refresh followed by scrolling would resume at a stale slice. I could instead avoid touching `cursor` until it is needed. But the field is shared by both branches, so resetting it where the first load begins is the smallest change that keeps refresh correct. The comment on `currentPage` should now mention that a first load also resets it.

In TweetUserList, opening a saved list while offline leaves `twitter` unset. `onRefresh` always builds `ContentTask(false, LOAD_NEWER_TWEETS)`, so a pull after the connection returns asks for newer tweets than a `lastID` of 0, and the list stays empty. `onRefresh` should create the client if it is missing and treat the pull as the first load while `lastID == 0`. A first load that fails should say so with an "Error getting list" crouton. `onDestroyView` should cancel `mTask`, so a refresh that is still loading does not reach a list view that is gone. The quick action code also removes `quickActionView` from the last long-clicked row only after it has already been replaced. I am moving the `initQuickView` call below the removal so that the old view is the one detached.

The tests show the risk here. The existing followers test and the new one share setup, so I am pulling the seeding of "follow fN alice" lines and the click on the followers button into a `followers(n)` helper. The new test seeds 5020 followers. It waits for 20, scrolls, and expects `@f5000` at position 20, which shows the second slice of the first id page and not the second id page. It then refreshes and expects `@f5020` at the top. Scrolling again must again put `@f5000` at position 20, which checks the `currentPage` and listener reset.

For the saved list, the test opens the activity with the connectivity shadow's active network set to null. It waits for the TweetUserList to be shown, switches wifi on and pulls, and the existing checks for 60 distinct herons ending in "heron 1" still apply. It then posts another status and calls `onRefresh(null)` directly. While that load is running, it clicks item 4 of `R.id.mainMenulist` and executes the pending transactions. It waits for the AsyncTask thread pool to go idle and for TweetFavorites to be shown. The test passes if no crash occurs along the way.

One thing I still need to check is that menu position 4 really leads to favorites. Waiting on the thread pool's active count probably does not cover a task that has not started yet, but the refresh is already running by the time of the click, so it should be enough here.